The Compose helpers in CommonUtils3 use a project-local modifier type, `Modifier2`, with a method oddly named `z` for chaining. Text styles take their weight from `ItemIcon` constants whose names say nothing about weight. The result is code that can't be passed straight to or from standard Compose APIs, and text styling that is hard to read or check. Surrounding files are moving to the real Compose types. This file should use the standard Compose `Modifier` and `FontWeight` everywhere, with the same layout and the same rendered text weights as today.

Today the modifier locals, parameters and return types in this file are typed as `Modifier2`, apart from a few `Modifier1` and `IdentityModifier` values such as `heightImpl` and `other`. That covers locals like `modifierF`, `modifierZ` and `modifierB0`, the parameters of `IconRowLayout` and `TitledCard`, and the return type of `wrapAsFlow`. Chaining goes through `z(...)`, as in `vmN.z(heightImpl)` and `modifier2.z(SizeModifierFactory.a)`. Font weights passed to `ComposeValueCalls.copy` come from `ItemIcon.b`, `ItemIcon.c` and `ItemIcon.e`. The names of these types and members are unclear. A reader has to look elsewhere to learn that `z` is modifier concatenation and that an `ItemIcon` constant is a font weight.

The need is consistency with the Compose API. Neighbouring files such as `TextRowHelper`, `SearchBarComposable` and `AbstractEncoder` are switching to `androidx.compose.ui.Modifier`, `then` and `FontWeight` in the same pass. If this file keeps `Modifier2`, it becomes the odd one out, and its signatures won't line up with callers that already speak `Modifier`.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.font.FontWeight`, and retype every declaration and parameter. The `z` calls become `then`. For weights I'll use the named companion getters:
- `ItemIcon.e`, used on the title styles, becomes `FontWeight.Companion.getBold()`.
- `ItemIcon.b`, used on body and secondary text, becomes `getNormal()`.
- `ItemIcon.c`, on the headline next to `u9b1.b`, becomes `getMedium()`.

I'm choosing the named getters over building a `FontWeight` from a numeric weight. They say what is meant and match how `AbstractEncoder` now writes `getSemiBold()`. I'll still confirm against the current `ItemIcon` values that each mapping keeps the rendered weight.

I could alias `Modifier2` to `Modifier`, or leave `z` as a thin wrapper over `then`. That would shrink the edit, but it keeps the unclear name alive and leaves two spellings of the same operation. A full replacement is cleaner. The local variable names such as `defaultWithColor` stay as they are; renaming them is unrelated churn.

Several things need a look because the compiler will depend on them:
- `ComposedModifier3`, returned from `wrapAsFlow`, must be a `Modifier`.
- The helpers whose results are now stored as `Modifier` must actually return it: `DimensUtils.H`, `DimensUtils.J`, `ColorUtils2.n`, `SizeModifierFactory.c`/`m`/`n`, `ComposableLambdas.b0`, `WeightModifier.b`, `ComposedModifier.F`, and `m34Var.a`.
- `Modifier1` and `IdentityModifier` must be `Modifier` subtypes, because `heightImpl` and `SizeModifierFactory.a` are now passed to `then`.
- The third parameter of `ComposeValueCalls.copy` must accept `FontWeight`.

Callers of `IconRowLayout` and `TitledCard` elsewhere must pass a `Modifier`. `TitledCard`'s restart path hands `vm` or `IdentityModifier.a` back, so that type has to fit as well. The other files not yet converted will probably need the same treatment.

Ordering matters for `then`. `vmN.then(heightImpl)` must keep the background first and the size second, exactly as `z` did, or drawing and measurement could change.

For tests, the build compiling is the first gate. Beyond that, I'd want checks that pin down the following:
- The title texts in the two dialog-like screens resolve to bold.
- Body and secondary labels resolve to normal.
- The `u9b1` headline resolves to medium.
- Line height from `MapUtils.g` is unchanged.

A screenshot or semantics test of `IconRowLayout`, `LoadingIndicator` and the card layouts should show identical sizes and padding before and after. That would confirm the switch from `z` to `then` preserved modifier order.